The listen-later list in the player does not work end to end. The callbacks that add, tick off and delete entries are written against state, list, string and callback types that do not match what the view model and the rest of the app expose, so they cannot be built or driven from a test. Entries are also not kept: after a restart the list comes back empty. Adding, toggling, deleting and undoing a delete should all work, and the list should survive a restart. Otherwise anything a user saves to listen to later is lost.

PlayerCommand is a single callback whose opcode picks a view model action and whose argument is cast to that action's type. Today it extends ChangeCheck.LambdaBase and implements ComposeFunctions.Function1. Every state write goes through a MutableState with update(null, newValue). It builds lists with Lists.listOf and CollectionUtils.plus, sizes lists with Iterables.collectionSizeOrDefault, and joins the delete notice with Concat.of. It also calls DownloadManager.setStage, SleepTimer.clearStoredTimer and ComposeFunctions.Action.run, and checks cookies through ApiClient2.sessionCookie and csrfCookie. The view model's stateFlow is really a kotlinx MutableStateFlow, which other code reads and writes through value. So these calls point at the wrong API, and nothing can invoke the class as an ordinary Kotlin function.

The fix is to write PlayerCommand against what the project actually uses. It becomes a kotlin.jvm.internal.Lambda implementing Function1, so callers and tests can call invoke directly. State writes become MutableStateFlow.setValue with the same copy$default calls, so each update keeps its fields. Lists come from CollectionsKt.listOf and CollectionsKt.plus, sizing from CollectionSizes.sizeOrDefault, and the notice is plain string concatenation. Elsewhere the store is a DownloadTaskEditor with removeById and updateById, the timer reset is SleepTimer.clearSavedTimer, stop listeners are Function0 and get invoke, and the cookie check reads ApiClient.cookie and ApiClient.csrf. I could keep the old wrapper types and add adapters over the flow, but that adds a second layer for each of these calls and still leaves the class uncallable as a function. Using the real types is simpler.

For that cookie check, StringUtils2 needs an isNullOrEmpty that takes a CharSequence and returns true for null. The cookies are probably nullable, and the existing helper only tests the length. The comment-post path that this file starts probably has to match the coroutine-block form the caller now passes a null continuation to, so that file needs a look too.

Deleting sets pendingUndo to an UndoAction built from the removed entry, the number 15 and the view model. That action has to be callable as a no-argument function. It should put the entry back at the head of the list, drop any entry with the same id, and save the list again. For persistence, ApiClient2 gets a save and a load of the todo list as JSON in preferences, and the view model's initial state seeds todos from the load instead of an empty list. Whether every add, toggle and delete path in PlayerCommand calls the save still needs checking.

There are edge cases to respect. Text is trimmed, and an empty result adds nothing. New entries go before the existing ones. Ids come from System.nanoTime, and toggle and delete match on that id, while the creation time is kept separately in wall-clock milliseconds. Delete writes the notice in one update and the shortened list in a second update that reads the state again, so the notice has to survive. Unreadable saved data should load as an empty list rather than crash.

A Robolectric test should drive opcodes 25, 26 and 27 on a real view model. Adding a padded title, a blank one and a second title should leave two entries, newest first and trimmed. Toggling should mark the older one done. Deleting the newer one should leave one entry with the notice 已删除「Neon Pulse」. A fresh view model should load the remaining entry with the same id, still done. Invoking pendingUndo should put the deleted entry back first, and a fresh view model should then see two entries, the first not done.